The profile sheet no longer matches the shared sheet base class and session API that the other sheets are moving to. It still reaches for the old drawer field, uses hook names the base class has renamed or dropped, and calls the session's client and preferences in the old way. The sheet needs to compile and behave as before under the consolidated API. Dismiss, stacked-sheet dismissal, swipe and peek behaviour, slide fading, party-code copying, the best-friends and last-together fetches, and analytics must all keep working. The friends action callback should also actually handle events instead of doing nothing.

Right now ProfileSheetFragment is written against an older shape of BaseSheetFragment. Its dismiss and background click listeners call `drawer.dismiss()` and `drawer.isOpen()`. The DENYING relationship branch calls `closeSheet()`. `trackVisibleLists` gates on `drawer.isOpen()`. It overrides hooks named `allowsSwipe`, `canSwipeToDismiss`, `isFullScreenOnly`, `createBodyView`, `getMinTopMargin`, `onPanelStateChanged` and `onSlideOffset`, plus several more marked `@Override`. The sibling sheets are being moved onto one API: StrangerSheetFragment and MeSheetFragment now dismiss through `drawerCallbackProxy`, and the siblings override hooks such as `createLayout`, `getTopOffset`, `isSheetCancelable` and `isHideable`. Until this fragment follows, it won't build against the reworked base class.

The fix is mostly a mechanical rename, and I need to keep the behaviour of each hook exactly. `isDraggable` stays true. `isSwipeEnabled` is still `!isContactSheet`. `isFullScreen` still returns true for contact sheets or for an `openedFrom` not in `SHEET_SOURCES`. `getTopOffset` keeps the landscape/portrait margin choice. `onOpenChanged` keeps capturing the bubble alpha and calling `trackVisibleLists`. `onSlideProgress` still calls super and sets the note bubble alpha to `1f - slideOffset`. Several methods lose their base declaration: `getLandscapeTopInset`, `onDrawerSettled`, `isLimitedMode`, `isPeekEnabled`, `isStackable`, `supportsDrawerDismiss` and `getPeekHeight`. I am dropping their `@Override` and keeping the bodies. I am not deleting them, because other code in the project may still call them directly, and that needs a look. Whether the base class still honours peek height and limited mode some other way is worth checking, so that the peek state doesn't silently vanish.

All dismissals go through `drawerCallbackProxy`. That includes the DENYING branch, where I route through the proxy instead of keeping a `closeSheet` helper. That keeps one dismissal path across all sheets and matches what StrangerSheetFragment and MeSheetFragment now do. In the background click listener, the loop walks back-stack entries from `getBackStackEntryCount() - 2` down to 0. It stops at the first entry that is not a user sheet and dismisses each `BaseSheetFragment` it finds through its proxy. That logic stays as it is; only the accessor changes. The edge case is a `findFragmentByTag` that returns null, which is still skipped.

On the session side, `copyPartyCode`, `fetchBestFriends` and `fetchLastTogether` move off `session.client` onto the session itself. The fetches no longer wrap their callbacks in `session.track(...)`. I am assuming the session methods now take care of whatever that wrapper did, probably cancelling callbacks when the session ends. I should confirm that before relying on it, or a late callback could land on a destroyed fragment. The analytics call reads `sheetPreference` through `getUserPreferences()`, the same accessor RateVideoQualityFragment now uses.

Two type changes follow. `sheetListener` becomes `UserChatSheetFragment.UserSheetHost`, so whoever assigns it must pass that type; the assigning sites need checking. `friendsActionListener` is currently an empty anonymous `FriendsActionView.Callback`, so friend actions from the action view do nothing. I am replacing it with a dedicated callback class that holds a reference to this fragment. That is cleaner than a large anonymous inner class and mirrors the named click-listener classes MeSheetFragment uses.

Tests should pin down the following. The dismiss and background clicks close the sheet through the proxy. A background click while the sheet is open also closes the contiguous run of stacked user sheets below it and stops at the first non-sheet entry. A DENYING relationship closes the sheet. Swipe-to-dismiss is off for contact sheets. Full-screen mode applies to unlisted sources. The bubble alpha at slide progress 0.25 is 0.75. The best-friends and last-together fetches still fire under their existing conditions, and `lastTogetherLoaded` is set when the last-together fetch is skipped.